The weekday-filter check in HisplayFragmentTest is flaky. It clicks Monday and waits only for the grid count to reach one. If the initial "today" load is still in flight, a stale result can satisfy that wait or overwrite the Monday result. The test should reliably confirm that Monday shows only 星河少年.

Right now the test clicks the first child of layout_week straight after checking the today tab's colour. It then waits until the grid adapter's count equals 1, and afterwards asserts that item 0 has id "101". The initial load for today may not have settled when the click happens. If that load returns a single series, the count condition is already true, or the late load replaces Monday's data. Either way the id assertion can fail by timing alone.

First, before the click, I wait until the initial load has visibly finished. That means the grid has items or tv_empty is VISIBLE. Second, I tighten the Monday wait so it needs both a count of 1 and item 0's id being "101". A loading state that also shows exactly one item then cannot pass the wait by accident. I keep the explicit assertEquals afterwards so a failure still reads clearly. The Tuesday check, which waits for a count of 0, looks less prone to this race, and I leave it as is. Probably the shared await helper's timeout is the other limit worth a look.